Several Robolectric test classes each carry their own way of waiting for something while letting the emulated device clock move on. Picasso only hands finished pictures to views after a delay of that clock, so a plain wait never sees them. Today AlertsJobsTest has a private waitFor wrapper, MoonProductsJobsTest has a pictureLoaded helper that advances the clock inside the condition, and MenusJobsTest inlines its own loop with a different step. These copies drift apart and are easy to get wrong. The tests should share one helper in the common test support code, with one consistent clock step.

Right now the alerts test class has a private static waitFor(Callable<Boolean>) that wraps TestSupport.waitFor. Before each check it runs ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) so the main looper's clock advances while the test polls. Almost every wait in the class goes through it: markers on the map, list rows, dialogs going away, server-side vote counts, and the country from the reverse geocode. It exists because Picasso delivers its results in timed batches on the main looper. Under Robolectric's paused looper that clock stands still unless a test moves it, so the view would never get its picture.

The same idea is written out twice more in other classes. MoonProductsJobsTest has pictureLoaded, which idles for 50 ms and then checks for a BitmapDrawable. It is called from inside TestSupport.waitFor, so a query and a side effect sit in one function. MenusJobsTest builds the loop inline with a 250 ms step and a comment about Picasso. That makes three copies with three step sizes, and nothing about the behaviour needs them to differ. The real need is "poll while device time passes", and it belongs to the whole test suite, not to one class.

I'm moving the wrapper into TestSupport as a public static waitWhileTimePasses(Callable<Boolean>). It calls waitFor with a lambda that idles the main looper for 100 ms and then evaluates the condition. TestSupport has to import TimeUnit, and I need to check that ShadowLooper is already imported there. I'm keeping 100 ms because the alerts class, which has by far the most call sites, already runs with it. Making a shared step obvious is better than giving the helper a step parameter that would bring the variation back. The name says what makes it different from plain waitFor, and plain waitFor stays as it is for waits that must not touch the clock.

In AlertsJobsTest I'm removing the private waitFor and the Callable import. Every call becomes TestSupport.waitWhileTimePasses, and waitForCountry keeps its name but delegates. The TimeUnit and ShadowLooper imports stay, because the class still calls ShadowLooper.idleMainLooper() directly and idleMainLooper(1, TimeUnit.SECONDS) in the pagination test. In MoonProductsJobsTest I'm dropping pictureLoaded. Its conditions become pure checks on the ImageView drawable, and the now unused ShadowLooper and TimeUnit imports go. In MenusJobsTest the inline loop and its TimeUnit import go. I still need to check whether ShadowLooper is used elsewhere in that file before I drop it there.

The edge cases are about the step size. The menu test moves from 250 ms steps to 100 ms steps. That should only mean more polls, since the total wait is governed by waitFor's own limit and the clock still advances on every attempt. The moon and products tests go from 50 ms to 100 ms, which is coarser. That is harmless as long as nothing asserts on intermediate clock state, and I don't see any such assertion. Conditions that hit the stub server, like serverAlert in the vote tests, now also advance the looper between polls, as they already did through the private wrapper.

No new test is needed. The existing job tests are the check, and they should pass unchanged. In particular, the Picasso-backed image waits in all three classes should still resolve, and the server-polling waits in the alerts tests should still reach their counts within the waitFor timeout.